Stopping a calculation does not work while it is still waiting for an answer from an outside program. If that answer never arrives, stopCalc returns, but the calculation's controller thread stays blocked waiting for it and never finishes. Stopping should end a calculation at any point, including while it waits for a response, so that threads are not left hanging. An integration test should cover a calculation whose answer never comes and check that stopCalc ends its controller thread.

In KDCloudRunner the thread group tg is created inside the controller's Runnable. The controller thread is therefore not in the group, while the tasks started later (cache and snapshot) are. When shutdown stops the group, it probably reaches only those tasks, and the controller stays parked in wait4Response. I will create the group before calling runTask, so the controller and every later task belong to it. I prefer this to adding special handling for the controller, because the group already exists to gather the calculation's threads. Nearby, I will make status volatile and calcImpl synchronized, so a start and a reCalc on different threads cannot both pass the CALCULATING check. In KDCloudMQProvider, a publish that throws will record its own SubCalcFinishEvent before rethrowing. An event that was never sent gets no answer, so nothing should keep waiting for it.

To reproduce the hang in IntegrateMQTest, OutsideProgram will skip the cache write and the control event when the configured answer is empty. It still acks the message. A calculation started with an empty answer then waits forever.

The new test starts env 8104 with an empty answer. It polls Thread.getAllStackTraces() until some thread's stack contains wait4Response and keeps that thread. It then calls stopCalc, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That pins down exactly the case where the controller itself must be stopped, not just its helper tasks.